The helper classes in package C have one-letter names like D and N, with members named Z and I. This makes the launcher code hard to read and maintain. Rename them to descriptive names so that callers such as Frame's download-size calculation read clearly, with behavior unchanged.

Frame builds a list of file names and then resets the static counter D.Z to zero. For each file it opens a connection to Util.getFileUrl(file) and adds getContentLengthLong() to that counter. Only the Russian comment in the helper says that Z is the total download size. I am renaming D to Download and Z to totalSize, and the file: URL helper I becomes toFile. In the same pass, the archive class N becomes Zip and its I becomes extract. The behavior stays exactly the same, so Frame only needs its import and the two references to the counter changed.

I am doing a full rename rather than adding comments or wrapper aliases, because aliases would leave two names for the same static state. The risk is missed call sites. Any other use of D.Z, D.I or N.I elsewhere in the project still needs a look, and a build that compiles cleanly confirms the rename is complete. A test can check that totalSize equals the sum of the content lengths.